The downloader posts its outcome on the event bus as a `DownloadResult`, but that type is being replaced across the project by `DownloadItem`. As long as this class still builds and posts the old type, it is out of step with the subscribers and the rest of the download code. It needs to publish the new type in every place where it reports a finished or detected download.

Today `ImageDownloader` builds the event it posts to `EventBus.getDefault()` in three places. There is an early return that uses the first MIME type from `mapAliases`. There are two branches that use `sourceMime` and attach `downloadResponse` through `setResponse`. Each of them calls `StringDecoderHelper.decodeString` with empty arrays, clears `queue`, constructs a `DownloadResult` with owner, MIME, extension, url and headers, and returns. The rename to `DownloadItem` is happening elsewhere. EventBus dispatches by the posted object's class, so if this file kept posting `DownloadResult`, subscribers registered for `DownloadItem` would silently receive nothing. It might also fail to compile once the old class is gone.

I am swapping the type in place and keeping the same constructor argument order and the `setResponse` call. That assumes `DownloadItem` keeps the same five-argument constructor and setter, which I still need to confirm. I should also search for any remaining `DownloadResult` subscribers or imports so none of them are left listening for an event nobody posts. A test should check that each of the three paths posts a `DownloadItem` carrying the expected MIME and extension, and that the two `sourceMime` paths carry the response.